When editing an existing news item, the category spinner sometimes shows no category. This happens when the label list loads before the news detail. Saving without re-picking the category then loses the item's own category. The spinner should preselect the item's category whichever answer arrives first.

Right now onNewsDetail only stores the detail's label code in the labelCode field, and the spinner reads it only in onLabelsLoaded. That works when the detail comes back before the labels. When the labels come back first, onLabelsLoaded has already run with labelCode unset. The detail then arrives and nothing pushes the code to the spinner, so the category stays unselected. A user who edits only the title and commits probably submits the wrong or no label. The fix is to also call spinnerId.setLabelCode(labelCode) in onNewsDetail, so both paths hand the code over. I prefer this to making one request wait on the other, which would slow loading for no gain. I'll also update the field's comment, which currently describes the old one-way behaviour.

The other order still needs to work. If the labels are not in yet, setLabelCode is probably a harmless no-op or stored for later, but I should check how the spinner handles a code before it has labels. For the test, I'll hold the detail's answer until the six labels are loaded. Then I'll assert the spinner shows 财经, commit after changing only the title, and check that the item keeps labelCode 3.